The falling-image ("float view") effect in the shop screens is built against an old API, and each screen calls it differently. One screen uses setEdge and setAlignment, the other uses setSpeed and setDrift. The floatview widget is being reworked around a single falling-item type with one builder. Both callers need to build and add items through that API so they keep compiling and the animation looks the same.

Right now MyShopFloatViewFragment imports FloatView and makes each item with FloatView.FloatViewBuilder from the Glide-loaded drawable. It sets speed 3, size 150×150 and drift 5, then passes the result to fallingView.addFloatView with a count of 20. ShopFloatViewFragment does the same job but calls setEdge and setAlignment where this one calls setSpeed and setDrift. The widget package now exposes FallingItem with a nested Builder, setMotion in place of the drift/alignment call, and FallingView.addFallingItems in place of addFloatView. The old calls will stop resolving.

I'll import FallingItem under the alias FloatView. That keeps the local names and the Chinese comments about FloatView accurate and the change small, instead of renaming every local reference. The values stay the same: speed 3, size 150×150, motion 5 with both flags true, and 20 items. ShopFloatViewFragment gets the same treatment, with setEdge becoming setSpeed. I still need to check that the new setMotion and setSpeed read their arguments the way setDrift did. A test, or a check on a device, should confirm that 20 items of the right size fall at the same speed as before.